The pause menu's sound and vibration items can show the wrong state. If the player answers the opening sound question and then changes sound or vibration in Settings from the main menu, the pause menu during a fight still shows the old values. For example, it can say sound is off when it is on. These labels should always match the current settings, however they were changed, both when the pause menu opens and after toggling them inside it. A wrong label makes the next toggle do the opposite of what the player expects.

At the moment the pause menu (`actors[1]`) gets its labels from `buildLabels((byte) 1)` once at loading. The only place that relabels it later is the handler for the sound question (cases 8 and 9). That handler calls `setSound` and then rebuilds the pause labels, with a comment explaining the menu was labelled before the answer. The Settings dialog (`actors[2]`) also changes `soundOn` and `vibrateOn`, but nothing refreshes `actors[1]` afterwards. So any change made there after the question leaves the pause menu stale.

I could add a relabel call after every place that changes sound or vibration. That spreads the fix across every setter and breaks again the next time someone adds a setter. I would rather rebuild the labels where the pause menu is actually used. In the default branch, just before `menuDialog.update(gameTime + pauseTime)` runs (when `dialog == null` or its status is 1), I call `actors[1].setLabels(buildLabels((byte) 1))`. The labels then always come from the current flags. The special relabel in the sound-question handler becomes redundant, so I drop it along with its comment. This rebuilds the labels on every update of the pause menu. That is probably cheap, but I still need to check that `setLabels` does not reset the cursor. Otherwise moving down to vibration inside the pause menu would break.

The test should follow the failing path. Answer no to the sound question. Open Settings, turn sound on, move to vibration and turn it off, close the box. Then fight and pause, and assert that the labels read "Звук вкл" and "Вибрация выкл". Next, toggle both items back from inside the pause menu and check that the flags and the labels ("Звук выкл", "Вибрация вкл") update. Also check that the cursor stays on index 3 and the menu status stays 3.